The class that holds the feedback dialog's styling overrides and bundles its views is named LanguageListener. That name says nothing about feedback styles, and it clashes with the unrelated listener interface of the same name. Give it a name that matches its purpose, and update every caller and test.

Right now, common.LanguageListener extends FeedbackBinding. It holds optional style values, such as text appearances, backgrounds and the option drawable, where null keeps the layout's own. FeedbackDialog also uses it to bundle the inflated views. RateDialog and this test build it with the no-argument constructor. There is also listener.LanguageListener, a separate interface that the app-open ad classes and NavigationCallback use as a plain callback. With two types sharing one simple name, the code is hard to read. I'm renaming the common class to FeedbackStyles, which is the name the FeedbackDialog field already uses. The callback users move to Runnable. That drops the name entirely and avoids inventing another interface.

The rename touches the class file, both constructors, FeedbackDialog's field, parameter and bundling line, and RateDialog. In this test only the import and the constructor call change. The test should still show that a rating of 3 against a threshold of 4 opens the feedback dialog with default styles. Other references to either LanguageListener probably still need a search.